The forum local-jobs test posts a comment and checks that it survives a praise redraw, but it never checks that a user can delete their own comment. Coverage should confirm that deleting one's own comment from its row, after confirming, removes it from both the screen and the comments table.

Right now the test posts "周末可以看房吗", clicks praise, waits for the praise count to change, and checks that the comment text is still on screen. That proves the redraw keeps the comment, but the delete path for one's own comment has no coverage. I extend the same test rather than writing a new one, because the comment already exists there and the state after the redraw is exactly where a user would try to delete it.

I find the comment's TextView through SiteRun.find on the decor view and take its parent as the row. From that row I click the view with id comment_del, so I hit the button for this comment and not another row's. I then press the positive button on the latest AlertDialog, so the confirmation step is part of the test. After that the test should pin two things: the text disappears from the screen, and no row in the "comments" table still has that content. The View import is needed for the row cast.